In TabMyActivity, the field that holds the "我的订单" (My Orders) menu title is named `coinTitle`. The local menu entity built from it is named `coinMenu`. That reads as if it were about coins, and the class also has `myCoinTitle` for "我的金币" (My Coins), so the two are easy to mix up when editing menu filtering. The names should say "order", with no change in behavior.

The activity keeps several title constants that it uses to match and filter menu entries. The one set to "我的订单" is called `coinTitle`. Two lines below it, past `versionTitle`, `myCoinTitle` holds "我的金币". Two places iterate over menu items and remove any entry whose title equals `coinTitle`. One is near line 236. The other is inside the nested handler near line 449, next to the `feedbackTitle` check and the `"5"`/`hideSpecialItem` check. `addDefaultMenuItems` then builds a local `coinMenu` with that title and `R.drawable.ic_my_order`, and adds it to `menuItems`. The code works, but anyone reading the removal branches could easily think coin entries are being filtered. That is the confusion I want to remove.

I'll rename the field to `orderTitle` and the local to `orderMenu`, matching the order icon already in use. The string value stays the same. I'm doing a pure rename rather than merging or restructuring the duplicated filtering logic, because only the naming is wrong, and changing the filtering would widen the risk. The field is private, so only this class references it. I need to update both `equals` checks and the default-item builder, and make sure no `coinTitle` reference remains so it still compiles. `myCoinTitle` stays as it is. Behavior is unchanged, so no new test is needed. Any existing check on the default menu still containing a "我的订单" item with the order icon should keep passing.